The settings screen no longer builds against the shared base code. It still imports `AppMode` from the old `common` package and returns the unclear `x4.b_2` type from `createBinding()`. The theme dialog also asks for a host context that the base activity does not appear to offer. It needs to compile again and show its theme dialog as before.

SettingActivity imports AppMode from `common`, and its `createBinding()` override returns `x4.b_2`. Its `showThemeDialog` builds the Dialog and LayoutInflater from `this.getHostContext()`. The sibling screens are already moving to a consistent API. HomeActivity and CreateArtActivity both override `createBinding()` with `androidx.viewbinding.ViewBinding` as the return type, and CreateArtActivity takes AppMode from `env`. I'll bring this activity in line: import `env.AppMode` and return `ViewBinding`. SettingsBinding is a generated view binding, so returning it as a ViewBinding should still type-check, though that is worth confirming.

For the dialog I'll use `this.getActivity()` and drop `getHostContext()`. I'm inferring that BaseActivity provides `getActivity()`, so I still need to check that. It has to return the activity itself, since a Dialog needs an Activity context to show its window. A plain application context could fail at show time. A check should open the settings screen, open the theme dialog, choose a theme, and confirm the dialog appears and the choice takes effect.